The edit-PIN screen has two input and timer bugs. On the security-answer step, an answer made only of spaces passes the empty check and is sent for verification instead of showing the "missing security question" error. When the OTP resend countdown is restored, any saved value that works out to exactly zero jumps back to a full 60 seconds. A fresh start should begin at 60, but an expired countdown should let the user resend right away.

In the ANSWER_VERIFICATION case, the code trims the text into `answer` but then tests `TextUtils.isEmpty(etAnswer.getText())`, which is the raw field. Whitespace-only input therefore gets past the check, and an empty trimmed string goes to `logic.checkSecurityAnswer`. I'll test the trimmed `answer` instead, since that is the value actually submitted. In `restoreOtpCountdown`, the remaining time is the saved "countdown" minus the whole seconds elapsed since "countdown_date", and only a result of exactly 0 resets to 60. That 0 is ambiguous. It can mean nothing was saved (getInt falls back to 0), or a real saved value that has just run out. A user who reopens the screen exactly as the timer expires waits another full minute, while one second later they could resend at once.

The fix is to decide the reset based on whether the key exists, using `sharedPreferences.contains("countdown")`, not on the computed value. A zero or negative result is then kept, and the first tick ends the countdown as it already does for negatives. One edge case: if "countdown" is missing but "countdown_date" is present, elapsed is non-zero, and the value is still forced to 60, which is what I want. I also need to update the Javadoc and the inline comment to match. Tests should cover a whitespace-only answer showing the error, and restore with no key giving 60, a key giving 0, and a key giving a negative result each keeping their value.